On the package tracking screen, the back and "contact us" buttons probably do nothing today. Back should close the screen, and contact should open the same customer-service chat entry used elsewhere in the app, so buyers can get help about a shipment.

TrackingPackageClickListener is one listener for two buttons. It matches R.id.arrival_backward to finish the activity and R.id.package_contact_us to start ContactCustomerActivity, and it ignores every other id. My guess is that the tracking layout now gives these buttons activity_merchant_detail_merchantDetail_back_id and merchant_detial_collection_btn, since it reuses the merchant detail markup. If so, clicks fall through to default and nothing happens. I still need to check the layout to confirm those ids. I am keeping the switch and changing only the case ids, instead of giving each button its own listener, because the activity already wires this single listener.

The contact route should open com.easemob.helpdeskdemo.ui.LoginActivity, as DetailClickListener does for customer service, rather than ContactCustomerActivity. The package com.evralin.memeda also has its own LoginActivity, so the explicit import matters. A single-type import wins over a same-package class, so the helpdesk one is used, but a reader could easily confuse the two. A test should check that back finishes the activity, that contact starts an intent whose component is the helpdesk LoginActivity and not the app login, and that other ids do nothing.